The schedule route screen's list adapter is named RouteHistoryAdapter, but it shows the route schedule entries (ScheduleJson items), not route history. The name misleads anyone reading or maintaining the fragment and suggests it belongs to the history screen. The adapter should carry a name that matches the data it shows, with no change in behaviour. This is part of a wider naming cleanup.

The private inner class in FragmentScheduleRoute extends BaseAdapter and holds an ArrayList of ScheduleJson. It keeps the list it is given as the same instance and does not copy it. The fragment sets it on lvContent. Its name, RouteHistoryAdapter, is probably left over from a history screen this one was modelled on, and it says nothing about schedules. A rename is all that is needed. The class is private, so only references inside this file have to move: the field type, the construction in the setup code next to swipeRefreshLayout, the class declaration and its constructor. I'm choosing a plain rename over pulling the adapter out or merging it with any history adapter elsewhere, because the goal is readability and the logic should stay the same.

The same cleanup also renames the vague arrCC and cc in the language fragment to arrLang and language. Nothing else should change: the adapter still wraps arrItem, the empty view is still tvEmpty, and the list passed in is still kept as the same instance. A test has little to pin down beyond the project still compiling and the schedule list still filling and refreshing as before.